Searching for products to share in a chat still relies on an older sort type and an older settings and request API. The chat screens and the keyword listener now expect the shared shopping search module's sort type and search service, so these pieces no longer fit together. The product-share search should run through the shared search module. It should stay limited to the current shop's items, load pages of 10 from the requested offset, and keep the same analytics event names. Results and failures must also reach the screen reliably, because the search runs off the main thread.

Right now `SearchProductsJob` takes an `app.search.filter.SearchSortOrder`. It fills a `SearchSettings` through setters, including `setShopUrl`, and builds parameters with `SearchRequestFactory(settings).build().params()`. It then calls `service.searchProducts(scope, settings, request, offset, 10)`. On failure it sets `searchFailed.value = true`. On success it sets `uiState.value`, holding the list deduplicated by `itemId`. For the first page it tracks an event whose name comes from `NotificationKeys.join`. The keyword listener and the composables now use `com.valvilio.shopping.search.filter.SortType`, so the job's signature has to match. The listener also now calls `run(this)` from a coroutine launched on `Dispatchers.IO`.

I'm moving the job onto the shared API. Settings become constructor-based, built from the keyword and `sortOption`. The shop restriction no longer belongs on the settings object, so I pass `shop_url` as an extra parameter to `SearchRequestFactory.buildRequest`. Offset and page size 10 then go through `SearchService.buildQueryParams` into `service.search`. I'm not completely sure what the null and false arguments mean, so I need to check them against the factory and service. I'm keeping the existing paging and dedup logic rather than redesigning it, because only the integration is broken. I'm also replacing `NotificationKeys.join` with plain concatenation. I still need to confirm that join added no separator, so the event names stay "chat-shareitem-searchresult" and "chat-shareitem-nosearchresult".

The job now runs on an IO thread. If `uiState` and `searchFailed` are LiveData, as they probably are, setting `.value` there would fail. I'm switching both to `postValue`. The cost is that the update is delivered asynchronously and not applied immediately. Tracking still happens only when `offset == 0`, so later pages never fire the event.

A test should check several things. The request carries `shop_url` and a page size of 10 at the given offset. An error result posts `searchFailed` as true and leaves `uiState` untouched. An empty first page tracks "chat-shareitem-nosearchresult", and a non-empty first page tracks "chat-shareitem-searchresult". Overlapping pages produce no duplicate `itemId`s. Any other callers of the old sort type or the old settings setters also need updating.